The parcel creator that reads and writes the common internal request, telemetry and account types refers to them, and to most of the service request's fields, by short meaningless names. This makes the field-id mapping hard to review and easy to get wrong, since nobody can tell from the code which value belongs to which id. I want these types and fields known by descriptive names that say what they hold: the service request, telemetry data, method invocation, account resolution request and response, telemetry configurations and connection info. Wire behaviour must not change at all, because existing parcels have to keep reading and writing identically.

Today writeServiceRequest takes a j_2 and writes its fields a through e, o through t, u, v and w under ids 1 to 8 and 10 to 15, leaving id 9 out. All of these writes sit between beginObjectHeader and finishObjectHeader. Case 19 of createFromParcel reads the same ids back. The array factory and the other read cases build u_2, q, a0_2, b0_2, s_2, o0_2 and i_2. Some of these types nest inside each other: u_2 holds a list built by q's creator, o0_2 holds an i_2, and i_2 holds an s_2. None of these names say what the type is, so matching an id to its meaning means tracing constructors by hand.

The cause is only naming. The logic is consistent, but the comments already have to explain what each creator produces ("the type that case 13 produces"). That is a sign the identifiers aren't carrying their weight. I'll rename the types in place: j_2 to GetServiceRequest, u_2 to TelemetryData, q to MethodInvocation, a0_2 to ResolveAccountRequest, b0_2 to ResolveAccountResponse, s_2 to RootTelemetryConfiguration, o0_2 to ConnectionInfo and i_2 to ConnectionTelemetryConfiguration. On the service request I'll rename the fields I can identify from their types and positions: version, serviceId, clientLibraryVersion, callingPackage, accountAccessorBinder, scopes, extraArgs, clientRequestedAccount, defaultFeatures, apiFeatures, supportsConnectionInfo and attributionTag. Its static defaults x and y become EMPTY_SCOPES and EMPTY_FEATURES.

I'll leave u and v under their current names. An int at id 13 and a boolean at id 14 don't tell me enough, and a guessed name would mislead more than an opaque one. Another option is to keep the short names and rely only on comments. I'm rejecting that because the comments drift, and the names are what other callers see. Adding wrapper accessors with good names over the old fields would also work, but it would leave two names for each value.

The renames must not touch behaviour. The ids, their order, the missing id 9 and the argument order of every constructor stay as they are. One subtle default needs care. In case 19, field11 starts as the same reference as field10, which is the empty-features default. A later id 10 replaces only field10, so an absent id 11 still yields EMPTY_FEATURES. The renamed comment has to keep saying exactly that. Case 19 also still starts id 7 as a new empty Bundle rather than null, and I'll keep that. The comments that name a type, such as the case 17 argument note and the case 18 nested-creator note, need the new names. The comment in case 12 still refers to q's creator and probably wants the same treatment.

The rename reaches well beyond this file. The class declarations in the common internal package have to change, along with their CREATOR fields, every constructor call site and every reader of the renamed request fields. I still need to look for reflective or string-based references to the old names. ProGuard-style keep rules, if any exist, would break silently rather than at compile time.

A test should round-trip a GetServiceRequest through a Parcel with every field set and check each value comes back under the right id. A second case should omit ids 6, 10, 11 and 7 and check that scopes is EMPTY_SCOPES, both feature arrays are EMPTY_FEATURES, and extraArgs is an empty Bundle, not null. It should also check that setting only id 10 leaves apiFeatures at EMPTY_FEATURES. Round-trips of ConnectionInfo with a nested ConnectionTelemetryConfiguration and RootTelemetryConfiguration would cover the nested creators.